In the collage touch listener, one touch event can be passed to the two-finger scale handler twice. That can apply a pinch or drag step twice per event and leave the handler's tracked state wrong. Each event should reach the scale handler exactly once, with the listener's return value unchanged.

Right now onTouch calls scaleDetector.onTouch(motionEvent, imageView) at the top and stores the result in onTouch. If that is true, the result is overwritten by gestureDetector.onTouchEvent. Near the end, when onTouch is false, the code calls scaleDetector.onTouch a second time to decide whether z becomes true. So every event the gesture detector doesn't consume goes through the scale handler twice. That handler probably updates matrices and remembers pointer positions, so the second call can repeat a transform or change its state.

The fix is to keep the first result in its own variable, scaled, and check it at the end instead of calling again. I can't just reuse onTouch, because the gesture detector overwrites it. The return value should stay the same: true when the gesture detector handled the event, otherwise whatever the scale handler returned. A test should feed a move event and check that the scale handler runs once and the returned value is unchanged.